The login activity, and a few related screens, still carry some awkward code with no purpose. Examples are a fully qualified `com.exotel.verification.Timer` where the short name would do, a leftover "2" suffix on the parsed phone number variable, and a `SplashList` that is built and then overwritten at once by the Gson result. The task is to tidy these spots so the code reads cleanly, with no change to behaviour: same country-code prefill, same splash/subscription handling, same timer.

In the login activity, the timer is declared as `com.exotel.verification.Timer` but constructed as plain `new Timer()`. So the simple name already resolves to that class, and the qualification on the declaration adds nothing. The phone-number block parses the fixed sample "9876543210" using the network country ISO as the region. It only needs the calling code to prefill `edit_mobno` with "+" and that code. The local is named `phoneNumber2` even though there is no first one, so I can rename it to `phoneNumber` without a clash. The catch for `NumberParseException` stays as is, so a parse failure still leaves the field unchanged.

In the splash response handler, `new SplashList()` is assigned and then replaced by `new Gson().fromJson(...)`. The first object is never used, so I declare the variable once at the point of parsing. The splash base activity has the same pattern, made worse by a second variable, `splashList2`. I fold that into one `splashList` so the success/subscribed check reads naturally.

While I'm in the related screens, I replace the magic `1` in `StaggeredGridLayoutManager` with its `VERTICAL` constant. I inline a one-use URL string, and drop the redundant outer-class qualification on the `AsyncTaskRunner` and `getHomeDataHandler` inner classes. None of this should change behaviour. The main risk is a name collision or an import that resolves `Timer` differently, so I want the file to compile cleanly with no new imports. A quick manual check should confirm that the country-code prefill and the subscription flag still work as before.